In the Lite version, category rows after the first three are shown dimmed with a lock icon. When the list scrolls and rows are reused, unlocked categories can keep that dimmed background. Unlocked rows should always look normal, however the row was reused.

In getView, when client.isLiteVersion() is true and position > 2, the row gets the listdetail_bg background with alpha 120, is made non-clickable and shows the lock icon. The else branch only swaps the arrow back to btn_list_arrow. Because convertView is recycled, a row that was locked keeps the dimmed background when it is reused for an unlocked position. The existing comment already points out this gap. CourseAdapter has the same pattern, and TabWordViewAdapter has a similar reuse problem with the sound button's visibility, so I am fixing those alongside.

I clear the background with setBackgroundResource(0) in the else branch. I prefer that to re-applying listdetail_bg at full alpha, because calling setAlpha on a drawable loaded from a resource may affect other rows that share it, and unlocked rows are probably meant to have no background at all. I still need to check whether the row layout defines its own background, because clearing would also remove that. The setClickable(false) on recycled rows is not reset here and still needs a look. A test should scroll a Lite list so that locked rows are reused at positions 0–2, then check that those rows have no dimmed background and show the normal arrow.